The tags-follow fragment drives its pull-to-refresh layout through one-letter calls such as x(false), H, G, t, a(), q(), I and n(). Nothing in the code says what any of them does. Anyone reading or changing the paging, error or empty-state flow has to guess which call ends a refresh, which ends a load-more, which toggles refresh or load-more, and which marks the list as finished. I want these calls written with the refresh library's own descriptive names. Every screen state and paging behaviour should stay exactly as it is today.

Today the fragment handles page 1 and later pages differently. If page 1 fails, it calls x(false). If a context exists, it also calls H(false) and G(false) and shows the error view with a reload action. A later page that fails only gets t(false). On a response, the loader hides first, then a() runs for page 1 or q() for later pages. A successful output leads to H(true) and G(true). Empty data leads to I(true), and on page 1 with a context it also leads to H(false), G(false) and the empty view. The refresh listener sets pageIndex to 1 and calls I(false) and G(false). View setup ends with n().

The fault is not in behaviour. The names are opaque. From how they are used, I read them against SmartRefreshLayout's public API. x(boolean) is finishRefresh(boolean) and a() is finishRefresh(). t(boolean) is finishLoadMore(boolean) and q() is finishLoadMore(). H is setEnableRefresh and G is setEnableLoadMore. I is setNoMoreData and n() is autoRefresh. The same pairings show up in the sibling fragments that are moving to these names. The listener in this file already overrides onRefresh with a RefreshLayout parameter, which fits that library.

I could wrap these calls in small helpers such as "finishPage" or "disableScrolling". That would add a layer the other fragments don't have. It would also hide the plain library calls that a reader can look up, so I am calling the named methods directly. I am not moving or merging any calls, so the order stays the same. The loader still hides before the null check. The disable calls on the error and empty paths stay behind the getContext() guard. A refresh still turns off load-more until the next successful response turns it back on.

The refresh layout field needs to be typed so that it exposes these methods. I also need to check that nothing else in the project still calls the short forms on this field. The same mapping is being applied in the recommend, fans and favorites fragments, along with their imports and listener types, and it has to stay consistent across all of them.

A test should confirm each state. A first-page failure ends the refresh unsuccessfully, disables both gestures and shows the error view. A later-page failure only ends load-more. A success re-enables both gestures. An empty first page sets no-more-data, disables both gestures and shows the empty view. A pull-to-refresh clears no-more-data before requesting again.